On the vertical home screen, choosing the menu's "remove_keep" entry does nothing, so selected records cannot be deleted from the list. The entry should ask for confirmation and then remove the selected records from both the list and the database.

Right now KeepClickListener maps "remove_keep" to an empty branch, with a comment saying it waits for DoRemoveKeepCoroutine. The other side of the feature is now in KeepActivity. It has a companion removeKeep(a) that returns early when nothing is selected and otherwise builds a confirmation dialog titled with s_do_remove. setupRemove wires the income, expense, transfer and invoice-item DAOs. refresh() now calls showSelectionMenu, which switches the menu between node M10 and M50 (remove_keep, merge_keep). So the only missing piece here is to route the click to KeepActivity.removeKeep with owner cast to KeepActivity, the same way create_keep and feedback are handled. I don't need a separate helper in the listener. The empty-selection guard and the dialog already live in the activity.

The test should select records, tap the entry, and confirm the dialog. Afterward the selected one-off expense and income rows should be gone from the adapter and the database, along with their invoice items. A cycle instalment ("CR") stays, since the list probably can't remove cycles.